The source list builds wrong addresses for some links it finds on a page. Protocol-relative links such as "//host/file.mp4" get the page's own host put in front of them. Plain relative links can lose or mangle parts of the page path. Both should resolve the way a browser would, so that listed files open and download correctly.

In getFullURL the branch for links starting with "/" always builds scheme + "://" + authority + url. For a link beginning with "//", that gives an address like the page's host followed by "//other-host/…". The fix is to check for a leading "//" and, in that case, only add the scheme and a colon. The later return still swaps the scheme in, so that step holds. The bare-relative branch splits baseUrl on "/" and calls replace with the last part. That has two faults. replace removes every place that text appears, including in the host or in earlier folders. And when baseUrl ends in "/", split drops the trailing empty string, so the folder name itself is cut out.

Taking the substring up to and including the last '/' keeps the directory exactly and avoids both faults. A query string that contains '/' may still confuse it, which is probably worth a look. The "../" branch stays as it is. Tests should cover three cases: a "//" link, a relative link under a base ending in "/", and a base whose file name also appears elsewhere in the address.